Screens reply to the main screen with bare result codes (501 through 507), and the main screen, the shared base screen, the pending-order screens and the JavaScript bridge each compare against these raw numbers or pass raw tab and sub-tab indexes. Nothing links a code to its meaning, so a typo or a reordered tab silently sends users to the wrong place. The meaning of each code and tab index should have one home, used by every sender and receiver, with no change to where users land.

Right now the main activity's onActivityResult compares resultCode against 501 through 506. It switches to the trade tab with setTab(TAB_TRADE) and then calls positionFragment.updateTab with 0, 1 or 2 for positions, pending orders and deal history. Codes 506, 505 and 504 go to Mine, quote and home, and any other code falls through to super.onActivityResult. The base activity forwards any code from 501 to 506 up the stack and finishes. The senders, the symbol detail, open-result and order-result screens, call setResult(501) or setResult(502). The update-pending screen sends 507 back to the pending detail screen. The JS bridge already uses ResultCode.GO_QUOTE in one place, so a ResultCode holder in ui.common probably exists already or is being filled in. The bridge still calls setTab(1), setTab(2) and setTab(3) with bare numbers.

The fix is to compare against the ResultCode constants everywhere and to pass the fragment's own TAB_POSITION, TAB_PENDING and TAB_DEAL constants instead of 0, 1 and 2. In the bridge, setTab should take DMMainActivity's TAB_* constants. I could have switched to an enum, but Android result codes are plain ints, and the base activity's range check needs ordered int values. So I keep int constants. The catch is that the base range check from GO_POSITION_LIST to GO_MINE only works if those two names are the lowest and highest of the navigation codes. I need to keep them at 501 and 506, and keep RESULT_UPDATE_ORDER_SUCCESS at 507, outside that range, so it is never forwarded up by mistake.

The DMPositionFragment tab constants and the main activity's TAB_* fields must be reachable from ui.common, so they need to be public. The new import in the bridge needs checking. A test should check that each code sends the user to the same tab and sub-tab as before, that 507 is not forwarded by the base activity, and that other codes still reach super.